The order detail dialog no longer builds against the reorganised shared code. The API callback, base fragment, session and permission helpers, address lookup, sync listener and utility classes now live in different packages. Several methods on the REST client, session manager, data manager, address lookup and permission helper have new names, and the address listener callback has been renamed too. The dialog should compile against the new layout and behave exactly as it does today. Other fragments are being moved to the same layout, and the app cannot ship while this screen is out of step with them.

Right now the dialog imports `ApiCallback`, `BaseFragment`, `AddressLookup`, `PermissionHelper`, `SessionManager`, `OrderUpdateListener`, `SyncListener`, `EasyPermissions`/`PermissionRequest`, and `AppUtils`/`ImageLoader`/`NetworkUtils`/`ProgressDialogs` from packages under `app.*`. It calls the REST client through `updateOrderStatus`, `fetchOrders`, `updateOrder`, `completeOrder`, `returnOrder` and `submitScanOrders`. It also uses `session.setOrderAmount`, `getLanguage`, `getLanguageId`, `AddressLookup.fetchAddress`, `PermissionHelper.checkCameraPermission` and `dataManager.getLoadout`, and it overrides `onAddressFound`. Those packages and names no longer exist in the shared layer. The dialog fails to compile for that reason alone; nothing about its logic is wrong.

The fix is to point each import at its new home and replace each old call with the name it now has. The new packages are `callbacks`, `base`, `util`, `utils`, `listeners`, `sync` and `pub.devrel.easypermissions`. The renames are `acceptOrder`, `syncLocalOrders`, `editOrder`, `confirmSaveOrder`, `returnOrderItems`, `scanTrackingCodes`, `saveOrderAmount`, `getAppLanguage`, `getTargetLanguage`, `resolve`, `ensureCameraPermission` and `getLatestLoadout`. `BulkScanFragment`, `RedeemFragment` and `OrdersFragment3` are being moved onto the same packages in the same way, so this keeps one name per concept across the app. The alternative would be thin forwarding methods or leftover classes under the old names. That would let this file stay untouched, but it would keep two names for every operation and hide the fact that callers were never migrated, so I won't do it. The imports whose classes have not moved stay as they are: `RestClient`, `ApiResponse`, `RealmRepository`, `DismissListener`, `Dialer`, the adapters and the printer classes.

The address callback needs the most care. `onAddressFound` carries `@Override`, so once the listener interface calls it `onAddress`, the old name fails to compile rather than silently never firing. I still want to confirm the new parameter is a single `String`, because `currentAddress` is what `confirmSaveOrder` later sends to the server. In the same way, `languageId` is now assigned from `getTargetLanguage`. I need to check that this returns the same type the field holds and means the same thing, since the comment on `loadLanguageLabels` says the code falls back to language id 2.

The name `acceptOrder` needs attention as well. Here it replaces `updateOrderStatus` with the same argument list: order id, coordinates, address, three integer flags and a callback. It is called once with `progressType, 0, 0` and once with `0, 1, 0`. `OrdersFragment3` separately moves its own `acceptOrder(id, callback)` to `acceptMultiOrder` on its API client. I should verify that the client this dialog uses really exposes the eight-argument form under `acceptOrder`, so the two aren't confused. I also need to confirm that `getLatestLoadout` returns the same loadout `getLoadout` did, because the payment path branches on whether it is null.

Every `fetchOrders(this, dataManager, this)` becomes `syncLocalOrders` with the same three arguments. The dialog still has to satisfy whatever listener types that method expects, so the `SyncListener` and `OrderUpdateListener` implementations must come from the new packages. `ensureCameraPermission` still gates `openScanner` as a boolean, which assumes it returns one as `checkCameraPermission` did. Beyond this file, other callers of the old names in files I'm not touching still need a look.

The main check is a clean build. Beyond that, a test should pin down that the address lookup result still lands in `currentAddress`. It should confirm the scan card opens the scanner only when camera permission is granted. It should check that accepting or picking up an order triggers an order sync on success, and that the language labels load with the same language id as before.